The `compat` class that wraps one LauncherApps activity for one user profile is named `NotiTarget`. The name suggests a notification target, but the class is used for the app list, icon loading, badges and usage categories as well as notification panels. It should get a name that says it is a launcher activity entry, so readers stop misreading its purpose. Behavior must not change.

`IntentLauncher.getActivityList` asks LauncherApps for the launcher activities of a package, or of all packages when the package is null, for the given user or the default user. It wraps each LauncherActivityInfo in a `NotiTarget`. `resolveActivity` walks that list and returns the entry whose component class name matches the ActivityInfo. The wrapper's own doc already calls it "one launcher activity of one user profile," so the name is the only misleading part. This is a pure rename: the class moves to `LauncherEntry`, and the return types, locals and loop variables here change to match, with no change to the logic.

Every caller has to follow, or the build breaks. That means AppCategory and the casts to ArrayList there, LoadTask, ItemManager (`putItem` and `addPackageItems`), ShortcutItem3 and its doc comment, TaskHandler, BadgeItem, NotiList, and IconPackTest. Those casts still rely on the method returning an ArrayList, and it still does. I don't need a new test. The existing tests should compile and pass once the icon pack one, which builds an entry directly, uses the new name.